The subtitle style menu in the tiled media player does its own scroll-and-focus handling and gets its style settings in its own way, apart from the other playback menus. It should move D-pad focus up and down its rows the same way those menus do, including rows that are not yet laid out. It should also edit the subtitle style the player is actually using, so a change shows up in every player right away.

Today `SubtitleSettingsAdapter` sets `subtitleStylePrefs` from `StylePrefs.getSubtitleStylePrefs()`. Its onUp and onDown handlers, and a callback delayed by 100L, call `scrollAndFocusOnItem` with a `view` from `findViewForPosition(verticalGridView, currentFocus)` and `lastIndex`, and onUp also passes `isUp`. The shared helpers in the playbackmenuswitcher package are now extension functions on `VerticalGridView`, with parameters named `isScrollingUp`, `itemView` and `unfoldableSize`. The style prefs are a property that reads `EvnonoPlayer.getSubtitleStylingPreferences()` on every access. I am moving the adapter to these helpers rather than keeping a private copy, so all the menus share one behaviour. I keep passing `lastIndex` as `unfoldableSize`, because the helper uses it as the top bound. The adapter's own clamping of `currentFocus` between 0 and `lastIndex` stays the same. The imports probably need updating too, and other callers of the old helpers still need a look.

Edge cases come from the helper. A null view, meaning the row is not laid out, falls back to `selectedPosition` and a posted `requestFocus`. A position below 0, past `unfoldableSize` or beyond the adapter's `itemCount` is ignored. Moving down scrolls one row further ahead, but never past `unfoldableSize`. The adapter still holds the style prefs in a field, read once when it is built, so I need to check that the object the player returns is the live one and not a copy.

Tests should check these points:
- Pressing down on the last row keeps focus there.
- Pressing up on row 0 stays on row 0.
- Focusing a row that is off screen ends with that row focused.
- A style edit reaches the player.